The inner-purchase presenter no longer fits the callback types that the in-app pay layer declares. Its goods-list and payment callbacks use nullable type arguments that do not match what `InnerPay` expects, so the module fails to build. The presenter should use matching types and keep its behaviour unchanged: empty goods list on null, and order results passed through as now.

Right now `loadGoodsList` passes an object typed `BooleanCallback<List<MemberGoods?>?>` to `queryCommodityList`. `startPay` passes two objects typed `BooleanCallback<String?>` to `pay`. The pay layer's own `PayFallbackCallback` wraps a `BooleanCallback<String>` and now implements `BooleanCallback<JSONObject>` without calling a constructor. So the callback type is moving to a non-null type argument, and it is probably an interface now. Kotlin generics are invariant, so `BooleanCallback<String?>` will not satisfy a `BooleanCallback<String>` parameter. I could loosen the pay layer's signatures instead, but the non-null argument is the intended contract. The `onResult` parameters stay nullable as `T?`, so null still reaches the presenter.

The fix is only to narrow the type arguments to `List<MemberGoods>` and `String`. The method bodies do not change. The null check in `onResult` still sends `emptyList()` to the view. The order id can still be null when passed to `startRefreshMemberUserTimber`, and the failure text can still be null when passed to `orderWithCommodityCallback(false, s)`. I still need to check other callers of `BooleanCallback` for the same mismatch. A test should cover two things: a null goods result produces an empty list, and a payment failure reaches the view as `false` with its message.